Two preference bugs need fixing. The new hunt onboarding counts as already done for anyone who has finished the AIR onboarding, so those users never see it. Also, adding or removing a shopping gender preference does not reliably persist across app restarts. Each onboarding should be tracked on its own, and gender preference changes should survive a relaunch.

KEY_NEW_HUNT_ONBOARDING_COMPLETED is declared with the string "KEY_AIR_ONBOARDING_COMPLETED", the same value as KEY_AIR_ONBOARDING_COMPLETED. Both flags therefore read and write one SharedPreferences entry, and finishing either onboarding marks both done. I'll give the new hunt key its own string, matching its constant name. The side effect is that users who already finished the new hunt onboarding under the shared key will see it once more. That seems acceptable, since they cannot be told apart from AIR-only users.

addGenderPreference and removeGenderPreference call add or remove directly on whatever getGenderPreferences() returns, then pass that same set back to putStringSet. If getGenderPreferences returns the set from getStringSet, Android documents that this instance must not be modified. Editing it in place and re-putting the same object probably makes the editor treat the value as unchanged, so nothing gets written to disk. If it returns a read-only Kotlin Set, the call may not even compile. I need to check what getGenderPreferences actually returns. Either way, copying it with toMutableSet() before editing gives putStringSet a fresh set and avoids both problems. A test should add a value, reload preferences, and check the value is present, then remove it and check it is gone. A second test should confirm the two onboarding flags are independent.